The transfer-to-spot history screen sets its loading indicator through an unclear single-letter call, `j(...)`, on `viewModel.layoutLoading`. Nobody reading it can tell what it does. The sibling history screens have the same problem. I want these calls to read as what they are, so the paging and loading logic can be maintained. Loading, paging and refresh behaviour must stay exactly as it is today.

In `bindObservers`, the fragment collects `viewModel.getHistoryUsdtListResponse`. On `Loading` with `page > 0` it shows the bottom loader. Otherwise it calls `layoutLoading.j(0)`. On a page-0 `Success`, and on `Error` and the fallback branch, it calls `j(View.GONE)` alongside `loadMoreLoadingState(false)`. `Error` and the fallback branch also stop the refresh spinner. `j` is opaque, but it is used as a value setter on what is probably a `MutableLiveData<Int>`. I am renaming it to `setValue`. I prefer that to `postValue` because these branches probably run on the main-thread collector. `setValue` keeps the update synchronous and keeps it in the same order as `loadMoreLoadingState` and the adapter work. A posted value would be deferred and could reorder those. The page-0 loading call keeps its literal `0`, so it behaves as before. I am also naming the `flow =` argument to `collectFlowValue`, which still needs a check against its actual parameter name.

The same `j` → `setValue` rename applies to the deposit, withdraw and futures-to-main history fragments. It also applies to `toWalletType` in the transfer sheet, where `null` still has to clear the target, so I am doing them together. A test should confirm three things. Page 0 loading sets `layoutLoading` to 0, and later pages only toggle the bottom loader. A page-0 success and every error or fallback result leave `layoutLoading` at `View.GONE`.